The names of the sprite animation helpers this class calls do not match what they do. The call made at the end of the constructor reads as if it only loads an image, and the per-frame call in the jump code reads as a single move-and-paint step, though it steps through keyframes and reports when the animation ends. Other screens are getting their method names cleaned up in the same pass. I want these calls to have names that describe their real role, with no change in behaviour. Clearer names make the game loop easier to follow and safer to edit.

The constructor sets `phase` to 0. It fills `timeLimit` and `remaining` from `GameConfig.stageDurations` and `GameConfig.stageDurationsAlt`, converting seconds to milliseconds, and then calls `this.initSprite()`. That call sets up the animation state, not just the sprite. In the jump rendering there are two branches: one when `GameCanvas.slotModes[targetIndex] == 0`, and one otherwise. Each calls `this.moveAndDraw` with the player's sprite and a position built from `GameConfig.slotPositions` plus `GameConfig.frameOffsets`. It also passes `jumpKeyframes` and the frame size. A result of 1 ends the jump, and `stopGauge()` is then called. That is keyframe playback with a completion signal, so I'll rename the two methods to `start` and `playFrames`.

Both are invoked through `this`, so they are probably declared in a shared base or helper class. The declarations have to be renamed there, together with every other caller in the project, which I still need to search for. I could keep the old names as thin aliases that forward to the new ones. I won't, because it would leave two names for each method, and the rest of this cleanup is a straight rename.

The risky edge case is overriding. If any subclass overrides `initSprite` or `moveAndDraw`, renaming only the base method would quietly turn that override into an unrelated method, and the game would still compile. I need to check for such overrides and rename them too. The arguments and the meaning of the return value stay the same. A test should confirm that a freshly built object still has its animation started. It should also confirm that a jump in either slot mode still ends, with the gauge stopped, when the frame playback returns 1.